A Wi-Fi light that is set up over Bluetooth does not show properly on the add-device screen. Such a light advertises a name starting with "LEDnet" and, under the maker's id, its set-up protocol version, product, type, firmware and Wi-Fi mac. The screen should list it as a "BLE + WIFI" device. Tapping it should go straight to choosing the router, carrying the light's Wi-Fi mac and protocol version. Without this, users cannot bring these lights onto their network from the add screen. The behaviour also needs a test.

Today the scan callback turns every LE scan result into a LedNetWifiDevice that carries only the result, the advertised name and the Bluetooth address. Nothing reads the manufacturer data, so the app never learns the set-up protocol version, product id, device type, firmware or Wi-Fi mac. It also cannot tell one of these lights from any other nearby advertiser. As a result the add screen has nothing to base a "BLE + WIFI" label on, and nothing to pass to the router step.

My plan is to decode the data where the scan result first arrives. The callback should read the manufacturer-specific data under 4354, the same id the mesh lights use. It should skip the result if the name is missing, the name does not start with "LEDnet", the data is absent, or the data is shorter than 10 bytes. Otherwise it fills in the version, product, type, firmware and the 6-byte mac. Doing the work there means every later consumer gets a complete device. The other choice, having the add screen reparse raw scan records, would spread knowledge of the byte layout across screens.

The edge case I care about most is that the Wi-Fi mac is not the Bluetooth address. In my test the device's address is D0:8A:11:22:33:44 but the advertised mac ends in 0x45. So asserting "D08A11223345" on the picked device proves the mac comes from the advertisement and not from the address. The list item, the tap handler and the DiscoveredDevice mapping probably need a look so that the version and mac reach its meshInfo.

The test goes into the chooser's test class. It sets Bluetooth on and builds the screen. It then waits for a callback on the LE scanner itself; the existing test uses the adapter's legacy LE callbacks. It feeds every callback a ScanResult parsed from a hand-built advertisement. That advertisement holds the name "LEDnet-Bulb", then the maker's id in little-endian order, version 2, product 0x33, type 0x33, firmware 10, and the mac. The test then pins down four things:
- the only row's dev_type reads "BLE + WIFI";
- tapping the row starts SelectRouterActivity with the action "ACTION_BIND_WIFI_DEVICE";
- the "device" extra carries mac "D08A11223345";
- the "device" extra carries version 2.